The order info screen no longer builds against the rest of the app. The shared base fragment, the order view model, the user repository and the order and item models have changed their public shape, and this fragment still uses the old members. I want it to build again and behave exactly as before: the same layout, title and screen name; the order id read from the arguments; the loading overlay following the order request; and item thumbnails, titles, units and the delivery address displayed under the same conditions as today.

Right now the fragment overrides layoutId, titleRes and screenNameRes as read-only properties with getters. It passes the order id argument through viewModel.setOrderId. It watches userRepo.receiveOrderLiveData for ApiResult states. It reads item.postInfo and order.completeAddress as properties. The surrounding classes now expose these differently. BaseFragment expects overridable functions getLayoutId(), getTitleRes() and getScreenNameRes(). The view model has a settable orderId. Item and order give getPostInfo() and getCompleteAddress() as functions. The repository's status stream is now statusLiveData. Sibling fragments such as SellInfoFragment, IpgActivationFragment and ServiceSelectionFragment are being moved to the same shapes, so I follow their pattern and do not invent a new one.

I only adapt the call sites and leave the logic alone. I keep the null-safe chains exactly as they are. If postInfo is missing, the thumbnail uri is still null, the title is still null, and the unit still falls back to an empty string. That means the count text can still end with a trailing space, and the gray span still covers only the label. The order id keeps going to the view model as null when the argument is missing. The address check keeps isNotBlank on the result of getCompleteAddress(). I have to confirm that function returns a non-null String for orders. SellInfoFragment uses isNullOrBlank on its model, and if the order's value is nullable this call will not compile as it stands. I call getCompleteAddress() twice. I assume that is a plain getter with no cost or side effects, but I should check.

The subscription change needs the most care. statusLiveData must be the stream that the order request in this screen actually posts Loading, Success and Error to. If it is shared with other user-repository calls, the overlay could show or hide because of unrelated requests. I need to read the repository to confirm this, not just match the type. I also should look at any other callers of setOrderId, receiveOrderLiveData and the old base-fragment properties in files I am not touching here. That way the build breaks in one pass and not piece by piece.

For tests, the useful checks are these. The fragment inflates its layout and sets its title through the base class. A missing order-id argument reaches the view model as null. The progress overlay shows on Loading and hides on Success or Error from the repository stream. The send-to title and text stay hidden for a blank address and become visible with the text for a non-blank one. An item without postInfo still renders with an empty unit and no crash.